The "play well" list shows cards with like counts and view counts, but a card cannot be liked or opened in a way that tells the server which item it is. Once the server answers, the card's like state and its numbers cannot be brought up to date either. Users should be able to like a card once and see it marked, and opening a card should record a view. The list should reflect both without a full reload.

Today PlayListBean.DataBean only reads what the server sends: typeId, typeName, title, isLike, likeNum, viewNum, image and the rest. It has getters only. There is no field for the item's own id, so the new list screen has nothing to pass when it asks the presenter to like or view a card. Because the bean is read-only, the screen also cannot patch a card after a successful like or view. It would have to refetch the whole page. I add an id field with getId(), and setters for isLike, likeNum and viewNum. This lets the fragment update the one item at the pending position in place and refresh just that row.

I prefer this to reloading the page. A reload would lose the scroll position and the paging state. The JSON field name "id" is an assumption I should check against the response. If it is wrong, id silently stays 0 and every like goes to item 0. A test should parse a sample list response and check that getId() matches. It should also check that the setters change what the getters return.